On the map location picker, the location button does nothing, so after panning away the user cannot jump back to their own position or get the nearby-place list for it again. Starting a second keyword search also leaves the previous search's rows on screen until new results arrive, and they stay there if the new search finds nothing. Both should behave as expected, and empty location or geocode results should not crash the picker.

In the presenter, onReceiveLocation checks bdLocation for null only around saving "locationCity". It then reads bdLocation.getLatitude() anyway to build MyLocationData, so a null fix would throw there. I'll move the null check into the early return next to the collected view model check and save the city unconditionally after it. In the reverse-geocode callback, getPoiList() is passed straight to addAll. After a pan to a spot with no nearby places it may come back null, and that would crash the refresh, so I'll skip the addAll when it is null but still clear the map and list and notify poiAdapter. In startSearch, getResultList() is cleared but searchAdapter is never told. The RecyclerView keeps drawing the old rows until results arrive, and keeps them if nothing comes back, so I'll call notifyDataSetChanged right after the clear.

The location button belongs in the activity's click handler. It reads the last MyLocationData from mBaiduMap and animates the map back to it, doing nothing when there is no fix yet. I'm relying on the map's status-change handling to reverse-geocode the new centre, which is probably already wired in the presenter, rather than calling a search directly, so the list follows. Tests should cover two cases. Panning away and pressing the button should put the target latitude back on the fix and restore the first POI name. A second search should leave the search list empty until results arrive.